The More_apps screen casts the first child of each scraped TagNode to org.htmlcleaner's BaseToken before reading its text. That ties the rating and version parsing to a type in the htmlcleaner library. I want this parsing to stop depending on that type while keeping the same extracted strings.

Right now the scraping code takes the TagNodes for the rating box and for the softwareVersion elements. It takes the first entry of getAllChildren() and casts it to BaseToken, then calls toString().trim(). The cast adds nothing: toString() is defined on Object, so it dispatches to the same runtime implementation with or without it. The cast is also probably what ties this class to BaseToken, which is why the import exists. If BaseToken moves, changes or stops being a supertype of the child nodes in the htmlcleaner version in use, this fails to compile or throws a ClassCastException.

I'll drop the cast in both places, call toString() on the child directly, and remove the now-unused BaseToken import. The output stays the same: ratingVal still gets one trimmed value plus a newline per rating-box node, and appVersionNumber is only set when ratings is non-empty. Both accesses still use get(0), so a node with no children throws exactly as before. A test should feed in a small HTML page and check that both strings come out unchanged.